The PageType composable brackets its rendered body with calls to ComposerKt.traceMarker, which does not match the Compose runtime's tracing entry point. The same problem exists in other composables. These trace hooks should use the real runtime API so the code compiles and links against androidx.compose.runtime, consistent with the neighbouring composables.

In PageType, the branch that runs the body opens and closes with ComposerKt.traceMarker(). The else branch calls $composer2.skipToGroupEnd(). ComposerKt is referenced without an import, and traceMarker is not the name the Compose runtime exposes for this trace check. The other composables in this set show the same pattern under several unclear names (traceMarker on CompositionTrace, ComposeTracing, scrapOrRecycleView). They all resolve to androidx.compose.runtime.ComposerKt.isTraceInProgress(). So in PageType I replace both calls with ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt. I keep the calls bare statements with the result discarded, as the sibling files do, and I don't wrap anything in a condition.

The replacements must stay paired around the body, one before the Modifier setup and one after ContentDivider.measureAndPlace. The skip path stays untouched. Nothing else in the body changes. A compile check against the runtime is the main test. A composition test could also confirm that PageType still renders and still skips unchanged.